Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or SeekBar. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add lint noise and clutter, so the call sites should drop them.

In AlarmController.bindViews, phraseView is cast to TextView, timeView to TextView and volumeBar to SeekBar. Meanwhile contentBox and closeButton are assigned straight from activity.findViewById with no cast. That mix only compiles if findViewById already infers its return type from the target, which is probably because the compile SDK is at least API 26. So the casts do nothing but produce redundant-cast warnings, and the file is inconsistent with itself. Removing them changes no behaviour. A mismatched layout id still fails at runtime with a ClassCastException, because the generic method inserts the same checked cast at the assignment.

I'm doing the same sweep in the other classes that use this pattern: AlarmItemEditor, the dialogs, adapters and panels. A few spots need care. Where the result is passed straight to a method parameter, as with ViewUtils.underline, the inferred type has to come from that parameter, and an import like TextView may become unused. An explicit cast on inflater.inflate also goes. I'd prefer this over adding local helper wrappers, because the framework already provides the typing. No new test is needed beyond confirming the build compiles and existing screens still bind their views.